The progress HUD code in the video screens is hard to read. Every fragment sets up its loading spinner and then shows and hides it through calls named only a, b and c. Nobody can tell from these names which call makes the HUD non-cancellable, sets its label, shows it or dismisses it. They probably also fail against the regular KProgressHUD API.

I want each of these calls to use the library's normally named methods. Behaviour must stay exactly the same: a non-cancellable "Ads Show" spinner that disappears once the video screen opens.

Right now onCreateView builds progressHud with KProgressHUD.create(context), then setStyle with SPIN_INDETERMINATE, then three overloads of a: one taking false, one taking 2 and one taking 0.5f. There are four onVideoSelected listeners, two for the watched list and two for the downloaded list. When isAds is true, each one calls b("Ads Show").a() and starts a CountDownTimer(1500, 1000). onTick is empty. onFinish builds the Intent, calls startActivity and then calls c(). Reading this, I have to infer the meaning from argument types and position. The boolean is cancellable, the int is animation speed, the float is dim amount, b sets the label, the bare a() shows the HUD and c() dismisses it.

The problem is readability, and probably build compatibility too. The overloaded a is the worst part. a(false), a(2), a(0.5f) and a() are four different operations that differ only by argument type. A small edit, such as passing 2.0f instead of 2, would quietly call a different setter. I plan to switch to setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), setLabel("Ads Show"), show() and dismiss(). Those are the builder and instance methods the library exposes under those names, so each call states its intent.

I could instead put a small helper in the fragment that wraps show and dismiss. But the HUD is created in several classes with the same chain, and a helper would only move the unclear calls into one more place. I prefer calling the named library methods directly at each site. It keeps the change mechanical and easy to review, and it leaves the timer and Intent logic untouched.

The values must carry over exactly: cancellable false, speed 2, dim 0.5f, label "Ads Show", show before the timer starts, and dismiss after startActivity in onFinish. The non-ad branch never touches the HUD, and it must stay that way. I also need to keep the order "set label, then show" inside one chain, because setLabel returns the HUD instance. The same pattern appears in TrendingVideoFragment, HomeFragment and Main, so they must change together. If only some call sites are converted, the code will read inconsistently and may not build. HomeFragment shows the HUD without setting a label. I will keep that as a plain show() rather than adding a label. I should still check the rest of the project for leftover a, b or c calls on progressHud.

For verification, the build must succeed against the library. On a device, tapping an item where isAds is true in either list should show the spinner with the label "Ads Show". A tap outside it or the back key should not cancel it. After about 1500 ms the player activity should open and the HUD should be gone. Tapping a non-ad item should open the player immediately with no HUD.